The icon helper class is hard to read because its Android API calls use bare numbers where the platform has named constants. Paint flags, the span flags and alignment on the icon image spans, and one gradient colour are plain integers. A reader has to remember what 1, 0, 33 and -1 mean to follow the code. There is also a needless cast on a null argument. I want the class to say what it means through the platform's own names, with the same rendering and span behaviour as today, so that future edits to the icon drawing are less error-prone.

Right now the icon code builds every Paint with `new Paint(1)`. It wraps each icon bitmap in `new ImageSpan(drawable, 0)` and attaches it with `builder.setSpan(..., index, index + 1, 33)`. It also starts the fill gradient at the colour `-1`. Each of these numbers is a platform constant in disguise. 1 is `Paint.ANTI_ALIAS_FLAG`, 0 is `ImageSpan.ALIGN_BOTTOM`, 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. -1 is opaque white, which is `Color.WHITE`. Nothing is broken. The problem is that the intent is invisible, so someone adjusting alignment or span behaviour has to look up what the numbers mean first.

I'm swapping each literal for its named constant, not adding local constants of my own. The platform names are the ones any Android reader already knows, and the values match bit for bit, so rendering and span semantics do not change. Most of these values are flags, not true magic numbers, so the platform name is the right label. I'm leaving the two other colours, `-2434342` for the gradient end and `-12961222` for the outline, as raw ints. They have no platform names, and turning them into hex literals or `Color.rgb` calls is a separate cosmetic decision that I don't want to mix into this one. `Color` is already imported because of the transparent ring colour. I need a new import for `Spanned`.

The `(Resources) null` cast on the `BitmapDrawable` constructor can go. The second argument is the `Bitmap` returned by `draw`, which already selects the (Resources, Bitmap) overload over the String and InputStream ones. That makes the `Resources` import unused, so I'll drop it too. While I'm in the loop, I'll rename the local `charAt` to `c`. A variable named after the method that produced it reads oddly, especially next to the call to `builder.charAt`. This rename is purely local.

The edge cases to check are the exact constant values. If `ImageSpan.ALIGN_BOTTOM` weren't 0, the icons would shift against the text baseline. If the span flag weren't 33, text typed next to an icon could extend the span. I'm confident of both values, but they are exactly what a check should confirm. The rest of the loop stays the same: the size floor `Math.max(8, Math.round(textSize * 1.05f))`, one bitmap per occurrence, and spans covering only one character.

The same kind of cleanup is happening in neighbouring classes. One replaces a `cipher.init(2, ...)` with `Cipher.DECRYPT_MODE`, and another collapses a pointless `503 == 0 ? 0 : 404` to 404. I should watch for other literal flags in this class that I haven't touched yet. For tests, I'd build a builder containing an icon character. Then I'd assert that `getSpanFlags` returns `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, that the `ImageSpan`'s `getVerticalAlignment()` is `ALIGN_BOTTOM`, and that the drawable bounds equal the computed square. Ideally I'd also compare the bitmap `draw` produces against one rendered before this cleanup, so I know the anti-aliased output and the white-to-grey gradient are unchanged.